In the action content composables, the theme lookup is held in a local declared with the type `jr0`. That name says nothing, so a reader cannot tell that `l62.Aux` is the composition-local key through which the text colour and style come from the theme. Nearby code is gradually moving to descriptive or real Compose types, and this file should follow so the theme reads are plain at a glance. Nothing visible should change: labels must keep the same colours, styles and layout.

The composable cases here, including the "common issues" label, the "choose next photo" label and the "no apps found" search message, each store `l62.Aux` in a local `themeLocal`. They then call `composer.Con(themeLocal)` twice, cast the result to `j62`, and take a colour from its `aux` group and a text style from its `Aux` group. The local's declared type is only `jr0`, and that name does not say that this is a key for a composition local. Neighbouring code is being moved to meaningful types, such as the Compose `Alignment.Horizontal` and `Alignment.Vertical` in place of custom aligner names, so this file should do the same.

I'll change the declared type of `themeLocal` to `LocalKey` in each of these places. I'm keeping the named local rather than inlining `l62.Aux` into both `Con` calls, because the name records that the same theme key feeds both the colour and the style. The type change only affects compilation. I still need to check that `l62.Aux` has a static type assignable to `LocalKey` and that `composer.Con` accepts a `LocalKey`. If either fails, I have to fix the declarations of `l62.Aux` or `Con` as well, not add a cast here. I'll also search the file for any other `jr0` locals so the naming is consistent throughout.

The call arguments stay exactly as they are, including the trailing flag values 131066 and 130040 and the case-18 comment about 262142, because the mask logic does not depend on this type. The file compiling cleanly is the main check. A UI or snapshot test on these three labels should confirm that the colour and text style read through the theme local are the same as before.